The guide-piece colour picker in PuzzleBoard still looks up its twelve colour IDs through the old top-level `res.ResIds` holder. Colour resources now belong in the app's own resource package, so this lookup should come from there too. That keeps colour references in one place and drops the dependency on the legacy holder.

`changeGuidePiecesColor` builds an int array of twelve colour resource IDs: white, the light and dark variants, and new_01 through new_06. It picks one by `idx` and resolves it with `ctx.getResources().getColor`. Every entry currently comes from `ResIds`, imported from `res`. Colour IDs are meant to come from `app.res.ColorResources`, so I'll point the import and all twelve references there. I'll keep the same field names and the same order, because `idx` is an index into that array and reordering would silently change which colour a caller gets.

I don't touch the rest of the method. An out-of-range `idx` still hits the existing try block, and the `guidePieces` null and empty checks stay. I still need to check that `ColorResources` defines all twelve names and that they map to the same colour values. I also need to check whether other classes still import `res.ResIds` before that holder can be retired. A test should pin that each index 0 to 11 resolves to the same colour as before.